The account registration test in AccountTest registers with the ASCII nickname "Nine". That never checks that a Chinese nickname survives registration and comes back unchanged from the stub server. Since the app's users are Chinese-speaking, the test should register with a realistic Chinese nickname and verify it round-trips intact.

The registration test opens the login screen from the home menu, registers a fresh email with PASSWORD and a nickname, and expects "注册成功". It then checks that both activities finish and the user is logged in, and reads "nickName" back from StubServer for the current user id. A second registration with the same email must return "该账号已经注册过" and leave the activity open. Because the nickname is plain ASCII, any encoding problem anywhere on the path from form field through request to stub storage would go unnoticed.

I'll replace "Nine" with "张三" in all three places: both registrations and the read-back. That keeps the first registration and the stored value consistent. I'm changing the existing test rather than adding a second one, because the flow is identical and a duplicate would only slow the suite. The test then pins down that the stored nickName equals the exact Chinese string sent. Whether the stub server and request encoding already handle UTF-8 correctly still needs a look if this fails.